The parking "new entry" view model no longer lines up with the repository and the visitor model it uses. Those now seem to expose the inside-vehicles list and the plate as plain properties, and the list is typed as a mutable list. The screen's list of vehicles inside and its plate search should keep working against them.

Today `dataListaVehiculosAdentro` is typed `MutableLiveData<List<PojoVisitantesParqueadero>>` and calls `repo.getListaVehiculosAdentro()` on every access. `filter` reads each plate through `doc.getPlaca()`. The repository now probably exposes `listaVehiculosAdentro` as a property holding `MutableLiveData<MutableList<...>>`, and the visitor class probably exposes `placa` as a property. The sibling aprobaciones view model and `PendientesViewModel` are moving to the same `MutableList` typing. `MutableLiveData` is invariant in its type argument, so I can't keep the `List` declaration and assign the repository's LiveData to it. The declared type has to match exactly. Wrapping it in a mapped LiveData would break the point of the getter, which is to hand out the repository's own instance.

I'll keep the getter form so each access still reads the repository. I'll change `filter` to return `MutableList`, because its result probably ends up in that same LiveData. It still builds a new list, and the comparison stays the same. The text is uppercased and matched case-sensitively with `contains(textoMayuscula, false)`, so empty text still matches everything. A test should check that empty text returns every item, that matching is by stored uppercase characters, and that the getter returns the repository's instance.